The posts test class still refers to items by labels such as P8 through P17, in both its class comment and its inline step comments. Those labels point at a numbering that readers of the tests cannot look up, so they mean nothing and may go stale. The comments should describe each behaviour in plain words, with no opaque codes.

PostsTest documents what it covers with tags like "(P8)" and "(P10)" in the class Javadoc, and with step comments such as "P10: a row opens the article" and "P17: the newest comment's replies". The assertions stand on their own. The tags only link each step to some outside numbering that anyone reading the test has no way to resolve. I keep the plain descriptions already in the comments: news by category and searching, choosing categories, article like, collect and comment, an organisation's posts, publishing, comments and likes, all comments and replies. I drop only the codes. Rewriting the comments more broadly would add churn for no gain. Deleting them outright would lose the useful note on what each block exercises.

This touches comments only. Test logic, awaited and asserted strings like "第1条" and "第4条", and view IDs stay as they are, so behaviour cannot change. The Javadoc sentence needs reflowing once the parentheticals are gone. Other step comments in this file probably carry similar tags, and I should search for any remaining "P" number prefixes. Other test files, including the PublishPages base class, likely use the same scheme and probably need the same cleanup. No new test is needed. The existing tests should simply still pass unchanged.